The location helper's Google Play tracker is built on the old Play services location client and its connection callback interfaces. Those are gone from current Play services releases. The location request is also configured through opaque single-letter builder calls, so it is hard to tell which interval and priority are set. We want the tracker to run on the current Play services client and fused location API. The request should keep zero intervals and high-accuracy priority, written in readable form. Behaviour should stay the same, so the app keeps building against up-to-date Play services and location tracking keeps working.

Today GooglePlayTracker implements the connection callbacks and failure listener from GooglePlayServicesClient. It creates a LocationClient from the context with itself as callback and listener, and connects it in startTracking. In onConnected it calls requestLocationUpdates on that client. It also overrides onDisconnected with an empty body. The static LOCATION_REQUEST chains .a(0), .b(0) and .a(PRIORITY_HIGH_ACCURACY). I read those as interval, fastest interval and priority, because the wrapper class elsewhere maps its own similar chain to those setters. That class is moving to the same new API in this change.

The cause is API removal. LocationClient and GooglePlayServicesClient no longer exist in current Play services. Their replacement is a GoogleApiClient built with LocationServices.API, together with LocationServices.FusedLocationApi for requests. I build the client with GoogleApiClient.Builder, registering this as both connection callback and failure listener, so callback wiring stays as it is. The update request moves to FusedLocationApi.requestLocationUpdates, which takes the client as an argument. The request chain becomes setInterval(0), setFastestInterval(0) and setPriority(PRIORITY_HIGH_ACCURACY), keeping the same values. The interfaces change to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. That means onDisconnected has no counterpart anymore and becomes onConnectionSuspended(int), left empty like before.

Some behaviour stays as it is. Connection failures are still ignored, so the timeout ends the run. startTracking still always reports started. Requests are still made only after connect. Any code in the class that stops tracking or removes updates through the old client still needs a look, because it would have to go through FusedLocationApi too. The same goes for disconnect and isConnected calls on the field. Other callers of LocationClient in the project, such as the map wrapper, are being migrated alongside.

A test should check that startTracking builds and connects a client only once. It should check that updates are requested only from onConnected, with a request at zero intervals and high-accuracy priority. It should also check that a connection failure leaves the run to time out instead of reporting disabled.